Several UI tests check a success or validation message by comparing against whatever toast is currently the latest (Home.toast() or TestApp.toast()). A stale toast from earlier in the test, or an extra toast after the action, can make these checks pass or fail by accident. Each check should confirm that the expected message was shown as a result of the action under test.

Right now the delete tests for devices and gateways call delete(...), wait for the rows to change, and then compare the expected delete_successfully string with Home.toast(). That helper probably returns only the most recent toast, with no link to when it appeared. If setup or an earlier step left a toast with the same text, the assertion passes without proving that the delete produced it. If some later toast covers ours, a correct run fails. The same pattern shows up in the floor, family, room, sort/move and IR tests, so I want one shared fix and not a workaround in each file.

My plan is to record a marker with TestApp.toastMark() just before the action that should raise the toast. The check then goes through TestApp.assertToast(expected, mark), which asserts that the expected text appeared after that marker. The marker has to be taken right before the triggering click. In some tests that means after an earlier confirm dialog opens, so that validation toasts from earlier steps do not count.